The class behind every scanned or junk file item is called `SizeFormatter`, yet it holds a file's category, package name, title, size, checked state and summary. Formatting and sorting are only a small part of what it does. The name misleads anyone reading the junk-group, cache-cleaning and photo-recovery code, so it should be renamed to say what it represents. Behaviour should not change.

In `JunkGroup`, the items list holds `SizeFormatter` objects. `getCheckState` counts how many of them are `checked`, and `getTotalSize` adds up their `size`. The same type is built by the cache cleaner and recovery tests, with `category`, `packageName`, `title` and `summary`. It also carries static helpers, `formatSize` and `sortByMode`. So it models a scanned file, and naming it after a formatter hides that. I'm renaming it to `ScannedFile` instead of splitting the formatting helpers into their own class. A split would touch every call site's semantics, while a plain rename keeps the static methods where callers already reach them.

This is a mechanical rename across the project. The `JunkGroup` field, constructor, locals and loops change, along with the imports and generics in `ProgressController`, `ScanFinishRunnable`, `MireRiaTask`, the Kotlin recovery collectors, `CacheCleaner` and `PhotoRecoveryTest`. I still need to sweep the remaining files for stray references, including reflection or string uses. The existing tests, such as the size-text and recovery assertions, should pass unchanged apart from the type name. That confirms the rename is behaviour-neutral.